Several home-screen problems surface when rows are reused or the server misbehaves. A row that is recycled before its games answer arrives can end up showing the wrong section. A category that the config sends without a type does not reliably show its tiles. A refer contest shown in a row that previously held a level contest keeps the hidden dotted shape and the chart icon. A contest claim answered with an HTTP error fails instead of telling the user anything. Each case should show the correct content, and the home tests should cover all four.

In ContestAdapter's bind, any contest whose type is not "refer" switches to the completed wording, hides shapeView and sets the chart drawable on taskIconView. A refer contest never sets either view. When a holder first shows a level contest and is then bound to a refer contest, it keeps the hidden shape and the icon. The fix is an else branch that makes shapeView visible again and clears the icon. I could reset both views at the top of the bind, but the else branch keeps the refer and non-refer states together under the comment that already describes them. The test binds a reused holder to a level contest and then to the unmet refer item from the existing reuse check. It then asserts that the shape is VISIBLE and the drawable is null.

ContestValidateCallback's failure branch calls response.body().getMessage() for every unsuccessful answer. A real HTTP error has no body, so that call throws instead of showing a toast. When the body is null I want it to fall back to response.message(). The test makes TestSupport answer with status 500 and claims the first contest. It reads the toast's text view through ShadowToast and R.id._make_toast_text, expects "Internal Server Error", and checks that the contest list keeps its size. The last check matters because a failed claim must not drop the item.

The J16 recycling case lives in MainRecyclerAdapter. The games row loads its content asynchronously. If the same MainViewHolder is rebound to the "first" tiles row before that request returns, the late answer probably still writes its adapter into itemRecycler and replaces the tiles. The adapter needs to check that the holder still belongs to the games row when the answer lands. I still need to look at exactly how that code tracks the bound row. The test binds a holder to the games row, rebinds it through onBindViewHolder to the "first" row, and waits with TestSupport.awaitRequests. It then asserts that itemRecycler still holds a MultiTypeAdapter.

A category without a type is the other J16 case. I load the test config and null the cat type of the "first" category. I save the categories through DatabaseHelper and open home. The test walks the adapter's items until it finds an entry whose type is null, binds that row, and asserts that seeAllView is GONE and that the row still gets a MultiTypeAdapter. That means the missing type must fall back to the tiles rendering rather than throw or pick another section. The setter is setCatType while the loop reads getType, so they probably map to the same field. I should confirm that before relying on it.

This file only gains tests. It needs new imports for assertNull, TextView, CategoryModel and ShadowToast. The existing reuse assertions on completeLayout stay as they are, and the new contest-shape checks follow them in the same test so they can reuse the seen items and the reused holder. Sibling fixes with the same recycling pattern also go in. MissionAdapter needs its background, visibility and enabled state restored, and FeedAdapter should mark the bound holder non-recyclable instead of lastHolder. MissionAdapter gets its own test in the earn suite.

The edge cases these tests pin down are the order of binds and the timing of answers. A reused holder must end up in the state of its last bind, whether that bind is a refer contest after a level contest or a tiles row after a pending games request. An error response must show the status text and leave the data untouched.